The world generator spaces out its random structures using the minimum chunk distance set by chunksBetweenStructures. It only remembers where it has placed structures while the game is running. When the server restarts, that memory is gone, so a new tower can appear right next to one placed in an earlier session. The placed structure chunks should be saved with the world and loaded again. Then the spacing rule holds across restarts, and clearing the tracked data should also clear them.

WorldGenHandler keeps a private list, generatedChunks, of int[]{dimension, chunkX, chunkZ} for every structure it places, and isFarEnough checks new chunks against that list. The list is only a field on the handler. A fresh handler after a restart starts empty, so isFarEnough passes chunks that sit inside the gap from an existing structure. GameTracker already writes a per-world globalTag to the stats file in onWorldSave and reads it back in onWorldLoad. The player and team tracker data travel that way, so the chunk list should go there too.

The simplest NBT shape is a flat int array with three ints per entry, stored under "generatedChunks". I'll add getGeneratedChunks, which packs the list, and setGeneratedChunks, which clears the list and rebuilds it. The loop in setGeneratedChunks only reads while i + 2 is below the length, so a truncated array cannot overrun. A tag missing from an older stats file probably comes back as an empty array from the getter, which leaves the list empty; that should be checked. resetAllTrackedData needs to clear the list as well, or tests and new worlds would inherit stale spacing. GameTracker reaches the handler through CatapultMod.worldGen, so worldGen must be set before the world loads.

The existing structure test should simulate a restart. It places a tower, saves the worlds, and replaces the registered generator with a brand-new WorldGenHandler, reapplying the config flags. It then resets the tracked data and posts a WorldEvent.Load. Finally it checks that a chunk one short of chunksBetweenStructures still gets no structure. That proves the spacing now comes from the stats file and not from memory.